The ticket-code helpers still depend on the old date and time types and shifting utilities. Callers elsewhere, including Java code, are moving to kotlinx.datetime and need `withSlot` and `computeKey` to work on those types. Java callers must reach these functions through `TicketCodes`.

Right now `computeKey` reads `coordinate.dayIndex`. The date branch of `withSlot` goes through `DateOps.shift` with `TimeUnits.Companion.DAYS` to move the date. The null-coordinate branch builds its midnight time as `TimeOfDay(0, 0)`. The coordinate type now exposes `dayOffset`, and the surrounding code uses kotlinx.datetime's `LocalTime`. So I use `LocalTime(0, 0)` for midnight, and shift with the library's `plus(coordinate.dayOffset, DateTimeUnit.DAY)` on the receiver rather than keep a wrapper. The key packing formula stays as it is: dayOffset times 10000 plus hour times 100 plus minute. A null coordinate still gives -1.

Java code such as `ConnectionHistoryComparator` calls these top-level functions. I add `@file:JvmName("TicketCodes")` so the facade class is `TicketCodes` rather than `TicketCodesKt`, and update those Java call sites. Kotlin callers switch to calling the `withSlot` extension directly. A test should cover four things: the midnight result for a null coordinate, a multi-day offset that crosses a month end, the example where day 2 at 07:05 gives key 20705, and -1 for a null coordinate.